The SDK's logging calls are scattered across several logger classes (SdkLog, Logger, x_2), so debug and error output goes through different entry points depending on the file. Move CacheManager's logging onto the one shared logger so all log output behaves consistently.

CacheManager writes entries through putEntry and saveSettings inside try blocks, and on any Throwable it logs the exception message at debug level with SdkLog.d under the EMPTY tag. Other classes in the SDK log through Logger.error/debug or x_2.a/d. So there is no single place that governs log output, and behaviour such as level filtering can differ by class. The fix is to point CacheManager at Logger2 and call Logger2.d with the same EMPTY tag and the same message, swapping the import to match. Neighbouring classes such as ConfigCache, WriteTask and b_2 make the same move, though b_2 routes both its x_2.a and x_2.d calls to Logger2.d.

I keep the call at debug level and keep the catch blocks unchanged. The control flow of both writes stays the same. One case to watch is that e2.getMessage() can be null. I still need to confirm that Logger2.d accepts a null message the way SdkLog.d did.

Once every file has moved, any remaining SdkLog callers need a look. A simple test should force putEntry to throw and check that the method still returns normally.